The friends screen (UtuFriendsFragment) no longer compiles against the current utilities package, because AppConfig has moved and the shared contact field it writes has a different name. Its imports and background contact loader need to follow the new config. Separately, adding a friend by mobile or by email succeeds silently, so users can't tell whether anything happened. They should get a short confirmation when the friend request has gone out.

The fragment imports AppConfig from the root package. The config class now sits under utilities, next to AppUtils and UiUtils, so the import has to follow it. In onLastItemReached a background thread loads contacts via AppUtils.loadContacts, stores them in AppConfig.contactList, and then broadcasts "Read Contact Complete". That static field is now called contactInfo, so the assignment and the comment above it both need renaming. I keep the order unchanged: the field is written first and the broadcast is sent after, because receivers read the field when they get the intent. The action string stays exactly as it is, since receivers match on it. Whoever reads the field on the receiving side probably needs the same rename, and I still need to check that.

The addFriendByMobile and addFriendByEmail callbacks have empty onSuccess bodies. I add showToast("Friend request sent") to each, which matches how the sibling add-by-contact screen reports success. Error handling stays inside ResponseCallback, so failures don't show this toast. A test should check three things: the success toast appears for both the mobile and email paths, it does not appear on failure, and contact loading still fills AppConfig.contactInfo before "Read Contact Complete" is delivered.